The WorkSpecDao interface in package i5 refers to work output data through the unclear type androidx.work.f_2. Callers and implementers cannot tell what it is, and it does not match the real androidx.work.Data class. Outputs should be declared with their proper WorkManager types.

Right now WorkSpecDao imports androidx.work.f_2 and uses it in two places. getOutputsById returns a List<f_2>, and setOutput accepts an f_2. The interface also names WorkSpec and WorkSpec.IdAndState, but nothing in the file says where WorkSpec comes from. So it probably resolves to something inside i5 instead of androidx.work.impl.model.WorkSpec. I want the signatures to use androidx.work.Data and to import WorkSpec explicitly from androidx.work.impl.model. That way implementers and callers work with the genuine WorkManager types and no unclear alias.

This naming cleanup goes wider than this file. The i5 extension toWorkSpecIdAndState changes to build WorkSpec.IdAndState rather than a separate WorkSpecIdAndState. The coil mappers switch from m_2 to Options. Every implementation of WorkSpecDao still needs a look so that its overrides match the new parameter and return types. A compile check covers most of this. A small test should confirm that an output saved through setOutput comes back as the same Data from getOutputsById.